Endpoint addresses for the backend PHP scripts are hard-coded as full literal strings inside each fragment. The same script, componentesFormacion.php, is even called through different hosts from the admin and non-admin screens. Each endpoint should be defined once, so that a host or path change is made in one place and screens can't drift apart.

In ComponentesFormacionAdminFragment, the background task builds a map with the version code and OS version. It then calls jParser.makeHttpRequest with a literal string pointing at php_bd_apk/componentes/componentesFormacion.php, using "GET". ComponentesFormacionFragment calls the same script path, but its literal names a different host. The cause is a copied URL per call site. Fixing each literal by hand would keep that pattern, so I'm moving to a shared Urls class in es.melsatia and referencing Urls.URL_COMPONENTES_FORMACION from both fragments. The other fragments (noticias, videos, agencias, rankings, fichajes, searches, ad rules) get the same treatment with their own constants.

The constants need to be checked against the real backend, because the current literals disagree on host and only one value can win. The method stays "GET" and the parameters stay as they are. A test should check that both component-formation screens resolve to the identical URL, and that every constant's path matches the script each screen used before.